The related-documents screen is written against unclear single-letter names: a base class `n`, calls like `a(toolbar)` and `n().c(true)`, `i()` for the fragment manager, and tab callbacks `a`/`b`/`c` with `tab.d`. Nobody can tell what this code does without guessing, and it does not match the standard AndroidX and Material APIs the project imports elsewhere. It should read as ordinary AppCompat code with the same behaviour: a toolbar with an up arrow and title, tabs kept in step with the pager, and back returning to the CRM home screen. Sibling activities need the same treatment.

Today `RelatedDocumentActivity` extends a class called `n` imported from `b.b.k`. Its toolbar setup calls `a(toolbar)` and then `n().c(true)`, `n().d(true)` and `n().a(name)`. Tab setup builds a `SocietyAdapter` from `i()`, registers `new TabLayout.h(tabLayout)` on the pager through `viewPager.a(...)`, and attaches a `TabLayout.d_2` listener through `tabLayout.a(...)`. In that listener `a` is empty, and `b` and `c` both move the pager to `tab.d`. The behaviour is sensible, but every name is opaque. From the way they are used, the base class is the AppCompat activity, the toolbar calls set the support action bar with home-as-up, show-home and title, `i()` is the support fragment manager, `TabLayout.h` is the page-change listener that syncs tabs, and the `d_2` callbacks are unselected, selected and reselected.

My approach is to map each opaque call to the named AndroidX and Material member it plays the role of, rather than add a wrapper layer or helper that hides the odd names. Direct use of `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar()`, `getSupportFragmentManager()`, `addOnPageChangeListener` with `TabLayoutOnPageChangeListener`, and `OnTabSelectedListener` with `Tab.getPosition()` makes this file match what a reader expects. The sibling activities (`ConvineanceActivity`, `AdminPollsActivity`, `AdminMyZoneTabActivity`) get the same mapping, so the pattern stays consistent. The callback mapping needs care. The empty `a` becomes `onTabUnselected`, and `b` and `c`, which both set the pager, become `onTabSelected` and `onTabReselected`. That keeps the current behaviour where reselecting a tab also moves the pager.

The back handler calls `f.a()`, whose meaning is unclear, and its doc comment says it does not call super. I will call `super.onBackPressed()` instead and update the comment to match. The method still starts `CRMActivity` with `FLAG_ACTIVITY_CLEAR_TOP` afterwards. Super finishes this activity, but `startActivity` from a finishing activity still works, so the user should land on the existing `CRMActivity` with the screens above it cleared. I want to check that nothing relies on this activity staying alive after back.

The tab loop uses `TabHelper.addTab(tabLayout, title, i, 1)`, which returns the next index. I am pointing it at `app.util.StringUtils`, which other activities already import. I still need to confirm that `StringUtils` has an `addTab` with that signature and the same return contract. If it does not, the loop could stall or skip titles. `getSupportActionBar()` could return null if the layout lacks `R.id.toolbar`, so the toolbar id is worth checking too, though the old code assumed the same thing. Other callers of `TabHelper`, and the adapters built from `i()`, probably need the same review in the files not yet touched.

A test should pin down the following:
- The toolbar shows the passed name and the up affordance.
- Selecting or reselecting a tab sets the pager to that tab's position.
- Swiping the pager updates the selected tab.
- One tab is added per title, in order.
- Pressing back finishes this screen and brings `CRMActivity` to the front with clear-top.